Picking a font in the text editor's font list no longer builds, because the adapter still uses the old names for the font list, the text fragment's style settings, its loading dialog and the font-applied callback. Those were renamed elsewhere. Choosing a font should again restyle the row's own name and the text preview, and record both the font's name and its position in the fragment's saved style, so the preview and the saved settings agree.

When a row is tapped, FontAdapter applies the font to that row's name, then looks up the same index in FontLoader's list and applies that font to textFragment.previewText. It uses the fragment's dialog and a TextFontCallback, then writes the name and index into textFragment.textSettings.fontName and fontIndex. The surrounding code has moved on. FontLoader now exposes listFontNames(), typed ArrayList<String>, so get() yields a String without a cast. TextFragment keeps its settings in textStyle, which has a selectedIndex field; TextFragment already reads that field for both shadowAdapter.selectedIndex and fontAdapter.selectedPosition. The dialog is probably styleDialog now, and the callback is a MultiCallback from app.listeners, so the import changes too. I still need to check those two against TextFragment and app.listeners.

I am not going to add compatibility aliases on FontLoader or TextFragment. I follow the new names in place and keep the logic as it is. The comment about fonts and the list sharing one order stays, updated to name listFontNames(), because the row and the preview still depend on the same index. After selecting a font, a test should check three things: textStyle.fontName equals listFontNames().get(index), textStyle.selectedIndex equals that index, and the preview has been given the same font as the row.